Logging in MessageManager goes through an opaque c8.a_2.a handle instead of the Timber facade, and so does logging in several other classes. Anyone reading or changing this code cannot easily tell what the calls do or what level they log at. We want every log call in the message-reload and delete paths to go through Timber directly. The messages and levels should stay the same, so logging reads the same way across the app.

Today MessageManager logs through c8.a_2.a. It calls .e with the throwable when a reload fails in logReloadError, and again when applyBatch throws RemoteException or OperationApplicationException. It calls .d for the "Messages downloaded: " header, for the size-and-type summary it builds with a StringBuilder, and around deleteAllMessages. What that handle points to is unclear from the name alone. Other classes also call c8.a_2.a, and I am moving them over in the same pass: UserData, the push handlers, Configuration and MainModule.

The fix is to import timber.log.Timber and call Timber.e and Timber.d in the same places with the same arguments. Each call keeps its level, its message text and, where one is passed, its throwable. The trailing new Object[0] varargs stay, because Timber takes format args and an empty array is harmless. I could wrap logging in a small helper of my own. I'd rather not, since Timber already is that facade and the other files are moving to it directly. In the background download services, the calls spelled Timber.a and Timber.b become Timber.d and Timber.e to match.

The summary string goes through Timber's formatter, so a '%' inside a MessageType.toString() might be read as a format token. Whether Timber formats when the args are empty still needs a look. The c8.a_2 import and any leftover references to it elsewhere also need checking. A test should plant a Timber tree and confirm that a failed reload logs at error level with the throwable attached, and that deleteAllMessages logs both debug lines around the delete.